Companion view and click tracking in rewarded ads fires the wrong URLs. The view event carries the ad markup, and the click event carries markup too, instead of the companion's tracking links. Views and clicks should hit the companion's own view-track and click-track URLs, or reporting stays wrong.

Right now AdMetadata stores a placement name and response.getAdMarkup(). AdMarkup does the same with getMarkup(). RewardedAd matches event.placement against its uuid and passes event.markup to trackView or trackClick. So the tracking calls receive markup, not a tracking URL. The field names also hide what the events are for. The value compared to uuid probably identifies the ad, not a placement. I'm reading getViewTrackUrl() in AdMetadata and getClickTrackUrl() in AdMarkup, and renaming the fields to adId, viewTrackUrl and clickTrackUrl so each event says what it carries. I'm keeping the two existing classes instead of merging them into one event, because the bus dispatches on type and the two subscribers depend on that split.

The subscribers in RewardedAd need updating. Every place that posts these events has to pass the ad's uuid rather than a placement name, so the callers need a look. A tracking URL may be null, so it is worth checking how trackView and trackClick handle that. A test should post each event and assert that trackView gets the view URL, trackClick gets the click URL, and a mismatched id triggers nothing.